The fake contacts provider used by the Robolectric tests now has to serve the block screens as well as the contact list. The new block-from-contacts test lives in another package and lists phone and SIM contacts together. That test, and any other, should only have to add phone and SIM rows and register the provider, never reach into its internal row storage. Phone-lookup and filter queries should match by number wherever the lookup segment appears in the query's path. Answers for phone rows, lookups and SIM rows should otherwise stay as they are, so existing tests keep passing.

Today `TestContacts` keeps phone rows and SIM rows in two package-visible static lists. Phone rows hold contact_id, display_name, data1 and photo_id. `query` has three paths. For the `icc` authority it returns every SIM row under the SIM's own fixed columns and ignores the projection. For a phone lookup or filter URI it returns the phone rows whose number `PhoneNumberUtils.compare` matches against the last path segment. For `/data/phones` it returns every phone row. Anything else gets an empty cursor. Lookup detection requires `phone_lookup` to be the first path segment, or `filter` to be anywhere in the path. The full column array is rebuilt on every query, and its `Arrays.asList` view again for every cell.

The block tests in `id.loc.caller.block` now drive this provider through `phone`, `sim`, `register` and `clear`. Package-visible lists invite those tests to add rows directly and skip the helpers. I'll make both lists private so the static methods are the only way in. I'll also move the column names into one private constant list. The projection can then be resolved against it with a single `indexOf`, and a null projection still yields all four columns in the same order.

For lookups I'll test whether `phone_lookup` appears anywhere in the path segments, the same check `filter` already gets. This is a bit looser than the first-segment check, but it treats both kinds of lookup the same way. For a plain phone-lookup URI, `phone_lookup` is the first segment anyway. I'll also flip the row loop from "skip if not matching" to "add if not a lookup or if matching". The result is the same. SIM ids stay 1, 2, 3… in insertion order; writing `SIM.size() + 1L` just avoids the cast. The `_id` column of a SIM row is a long either way.

Edge cases carry over unchanged. A projection naming a column outside the four still gives `indexOf` −1, so that query fails as it did before. A lookup with no matching number returns an empty cursor with the requested columns. SIM rows keep a null emails field. The tests should pin down a few things. Duplicate numbers across phone and SIM contacts must all be listed: "Ann", "Ann SIM" and "Annie" all appear in the block-from-contacts list. The contact list must still resolve numbers written with dashes and spaces. Lookups must still return only the matching contact.